The login fragments, phone input among them, still call MMKV through one-letter methods such as f, c, h and l. They also override a binding callback whose name differs from the one the login base fragment now expects. The calls should read as named MMKV decode and encode operations, with the same prefill behaviour for the last login phone and country code.

In PhoneInputFragment the binding callback is onBindingCreated, but the login fragments' base class now calls that hook onViewBound. CodeInputFragment, LoginFragment and RegisterFragment get the same rename. When action is 0 and there are no phone arguments, the fragment reads last_login_phone with the opaque f, and falls back to the existing str when that returns null. If a phone results, it reads last_login_code with c(0, key), and a code of 0 becomes 86. I replace these with decodeString(key) and decodeInt(key, 0). Note that decodeInt takes the key first and the default second, which reverses the old argument order, so I have to swap them carefully.

On the write side, CodeInputFragment stores the code via encode(key, country), so the read and write keys must still match exactly. A test should pin three things: a saved phone and code prefill, a missing code falls back to 86, and action 1 skips prefill entirely.